On the welfare task screen, tapping the guide image or the hint strip runs both the guide action and the exchange action. The user is sent to the points exchange page and analytics event 700 is logged. Those two views should only run the guide action. The exchange row alone should open the exchange page.

Right now `onClickExchange` in the activity carries an `@OnClick` that lists `exchange_linear`, `welfare_guide_image` and `welfare_hint_linear`. `onClickToExchange` also lists the guide image and the hint linear. So the generated binding's `doClick` for each of those two views calls `onClickToExchange` and then `onClickExchange`. A single tap therefore also launches `PointsWelfareActivity` and logs event 700. It should only do what the guide action does. The fix belongs on the annotation: narrowing `onClickExchange` to `R.id.exchange_linear` is the real source. The binding then has to match that. Each of the two views calls only `onClickToExchange`, and the method description string passed to `findRequiredView` drops the second method name.

I shouldn't guard inside `onClickExchange` by checking which view was clicked. The annotation is the place that decides the wiring, and a guard would hide it. The exchange row's listener is meant to stay as it is, calling only `onClickExchange`. A test should tap the guide image and the hint strip and confirm that `PointsWelfareActivity` does not start and event 700 is not logged. It should also tap the exchange row and confirm that both still happen.